Each job test class in the Robolectric suite carries its own copies of the same small helpers. These read a TextView's text, fetch a toolbar menu item, find a tab fragment's view, and lay out a ListView so its children exist. The writing-progress and quarterly-goals test, the plotting test and the chapter test all repeat them with slight differences. That makes them harder to keep consistent and clutters each test with boilerplate. The job tests should share one set of these helpers from their common base class, and each test should read only as the steps of the job it checks.

Today ProgressGoalsJobsTest defines four private helpers at the bottom of the class. `tab` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given class, or throws an AssertionError saying the fragment is not shown. `laidOut` measures a ListView at 1000 by 5000 exactly and lays it out so `getChildAt` returns rows. `menuItem` idles the looper and then looks the id up in the menu of the activity's `R.id.toolbar` Toolbar. `text` casts a found view to TextView and returns its text as a string. PlottingJobsTest has the same `tab`, `menuItem` and `text`, judging by its imports of Activity, MenuItem, TextView and Fragment. ChapterJobsTest pulls in FragmentActivity, MenuBuilder and SearchView, so it probably has its own variants as well.

The cause is that there was no shared place for them, so each job test grew its own. JobTest is already the abstract base every one of these extends. It holds `next`, `start`, `click`, `type` and `idle`, so it is the natural home. I prefer it over a separate utility class because the tests already call the base's helpers without qualification. Putting the new ones beside them keeps call sites short and needs no extra imports.

When the helpers move to the base, I give them names that say what they return: `textOf`, `toolbarMenuItem`, `fragmentView` and `layOutListView`. Short private names like `text` and `tab` read fine inside one class. As protected statics inherited everywhere, they would share names with local variables. This test already has `View tab = tab(...)` in the delete case. The clearer names avoid that name sharing, and they stay readable in stats, goals and plotting code alike.

The behaviour has to stay the same, or the assertions here change meaning. `toolbarMenuItem` must still idle before reading the toolbar menu. The menu may be inflated on a posted callback, and without the idle `findItem` could return null. `layOutListView` needs the same generous exact bounds so both log rows and both goal rows are laid out. `fragmentView` must still fail loudly when the wanted tab fragment isn't attached. The stats helper depends on that right after selecting tab 1 and idling. I also need to check the base's `textOf` does a plain TextView cast, since the drawer row ids and `android.R.id.text1`/`text2` all resolve to TextViews.

Once the local helpers go, the Toolbar, TextView, MenuItem and Robolectric `shadowOf` imports in this file become unused and should be dropped. The Activity and Fragment imports stay in this file. In JobTest the `next` method can use the statically imported `assertEquals` now that it is imported there. The base also gains imports for ListView, TextView, Toolbar, Fragment and the rest. The other job tests need the same mechanical rename and import cleanup. Otherwise their private copies would shadow or conflict with the inherited ones.

No new test is needed. This is a refactor, so the pin is that every existing assertion still passes unchanged: the log rows' date, time, words and hidden duration and comment. The stats figures must hold too, including "Best writing day: None" when there are no logs. So must the three refused-save toasts and the goal list and drawer descriptions. If any of these tests fails after the move, the shared helper differs from the one it replaced. That points to the idle call or the layout bounds first.